The component-aware inflate helpers in the generated binding classes, such as ActivityAppTransitionBinding, still go through ViewDataBinding's generic static inflate. All generated bindings should route inflation through one internal entry point, so the public inflate surface on ViewDataBinding is no longer needed by generated code.

Today inflateWithRootAndComponent and inflateWithComponent in ActivityAppTransitionBinding call ViewDataBinding.inflate with the layout id, root, attachToRoot and component, then cast the result. The same call appears across the other generated bindings, for example FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding and HandlerDetailBinding. I want every one of them to call ViewDataBinding.inflateInternal with the same arguments. The argument order, the null root with false attachToRoot in the root-less overload, and the cast all stay the same, so behaviour should match as long as inflateInternal probably just delegates to the same inflation path. I am changing the call site, not adding a wrapper, because generated code should not depend on the public method.

Every binding class has to change at once. Any class left on the old call would break if ViewDataBinding.inflate is later hidden. The deprecated overloads in LockedWalletBinding and LayoutDateViewBrinelorBinding change too. A test should inflate through both overloads and check that a non-null binding of the right type comes back, both attached and unattached to a parent.